The city picker misbehaves when regions reload. Reloading countries can leave duplicate entries. A country with no provinces crashes or shows stale cities. Switching country keeps the old province index and goes on to handle province changes against half-loaded data. Selecting a country should reset and show consistent columns.

In the loader callback, the "country" case calls addAll into countries without clearing it first. Any repeated load therefore appends duplicates. After provinces load, the code clamps provinceIndex and then calls provinces.get(provinceIndex) to fetch cities. If provinces is empty, that get throws. Even without a throw, the cities column would keep whatever was there before. In the option-changed handler, when the country changes I clear provinces and start an async province load. But provinceIndex keeps its old value, and execution falls through into the province comparison while provinces is still empty.

I'll clear countries before adding to it. When provinces is empty, I'll clear cities, push the three lists to pickerView with setNPicker, and break out of the case. On a country change I'll reset provinceIndex to 0 and return, so the async load finishes the rest. A test should cover reloading countries twice without duplicates, a country with zero provinces, and a country switch that doesn't touch stale province state.